Layout code still uses the old `ContentJustification` and `LayoutEdge` enum names, while the layout library now expects `Justification` and `Edge`. Update the call sites, including the radio component, so the project builds against the current API without changing layout behaviour.

In this radio component, both rendering paths build a 24×24 dip container that centres its child on both axes. The selected path holds an icon and the unselected path holds a ButtonComponent circle. Each path calls `justifyContent(ContentJustification.CENTER)`. The justify-content parameter is now typed as `Justification`, so these calls have to switch to `Justification.CENTER`. The sibling components move the same way, from `LayoutEdge` to `Edge` for padding and margin. This file has no edge arguments, so only the two justification calls change. A local alias or adapter is not worth it. The rename is mechanical, and mixing old and new names would only spread confusion.

The value stays CENTER and nothing else in the file needs to change, apart from probably updating the import. I still need to grep the rest of the project for leftover `ContentJustification` or `LayoutEdge` uses. A snapshot or layout test should confirm that both radio states still centre their child inside the 24dp box.